After leaving the double-click control settings screen's view and coming back (for example via back stack navigation), the screen stops receiving model updates from the Durian model client. The callback is dropped when the view is destroyed and never re-attached. The screen should receive updates every time its view is shown, not only the first time.

Right now onCreate calls getDurianModelClient, and per the comment there the callback is registered only when the client is first fetched. onDestroyView unregisters mDurianModelCallback but leaves mDurianModelClient set. When the fragment is still alive and its view is recreated, onCreate doesn't run again. Even if the client were re-fetched, it is non-null, so the registration path is skipped. The new view then gets no callbacks.

I'll clear mDurianModelClient after unregistering in onDestroyView. I'll also call getDurianModelClient at the start of onViewCreated, so each new view fetches the client again and re-registers. I'm assuming getDurianModelClient registers whenever the field is null, and that needs a look. On the first creation onCreate has already set the client, so the call in onViewCreated should be a no-op and not register twice. I'll update the onCreate comment to match. A test should go through destroy and recreate of the view and check that exactly one callback is registered each time.